The API-level checks in the torch code compare Build.VERSION.SDK_INT against the bare number 23, and the same habit of raw numbers shows up in flash, notification and system-info code. Readers have to remember which release each number means. The checks should name the Android version they guard, using the platform's version-code constants, and keep exactly the same behaviour.

Camera2Torch compares Build.VERSION.SDK_INT >= 23 in four places: initTorchCallback, registerTorchCallback, toggleTorch and unregisterTorchCallback. The number 23 is Marshmallow, the level that added CameraManager.TorchCallback and the torch-mode calls. Nothing in the code says so, though. Build.VERSION_CODES.M is the constant with value 23, so swapping it in leaves every branch as it is and makes the intent plain. The same literal is used in FlashController's isTorchOn and toggleFlash, and other raw levels appear elsewhere: 21, 24, 15 and 4 in NotificationManagerService, and 9 and 8 in SystemInfo. I want to convert all of these together so the codebase stays consistent.

The main risk is a mismatch on the other side of a comparison. The check for > 15 needs ICE_CREAM_SANDWICH_MR1, which is 15, not JELLY_BEAN. The check for > 4 needs DONUT. The == 8 check needs FROYO. I keep each operator (>=, >, <, ==) unchanged and only replace the number. I am not converting to helper methods or lint annotations here, because this change is purely about readability. No new test is needed beyond making sure the build passes. Ideally the lint NewApi check still recognises these guards, which it does for VERSION_CODES constants.